Activity result handling in the app runs through a home-grown callback interface and contract type, not the standard AndroidX activity result types. Because of this, handlers such as MultiTask cannot be passed directly to AndroidX result APIs. Result callbacks should use the standard AndroidX activity result types throughout.

Right now MultiTask, like ActivityResultHandler, implements the project's Acceptor interface from app.playback.lifecycle. The result plumbing in ResultEntry and LifecycleActionObserver stores that Acceptor with a contract typed as RememberedDensity, and it delivers results through accept. Those names hide what the types really are: an ActivityResultCallback and an ActivityResultContract. I'll switch MultiTask's implemented interface to androidx.activity.result.ActivityResultCallback and swap the import. MultiTask's other interfaces stay as they are.

This only compiles if MultiTask's own result method is renamed from accept to onActivityResult. That method sits outside the part I'm touching, so I still need to check it. The observer then has to call onActivityResult both for pending results and for saved-state results. Whether any other Acceptor implementers or callers remain needs a look. A test should confirm that each result kind still reaches the right branch, and that a stored result is delivered only once.